The favourites screen no longer works with the rest of the app. Its page listener and pager adapter use method names that do not match the ViewPager callbacks, so they probably never override them. Swiping therefore would not update the page number, and pages would not be removed when destroyed. Its tune code also still uses the old, inconsistent tune-manager API, while the daily screen and the download services are moving to one shared set of names. The screen should build against the shared tune manager. It should keep the page number in step when swiping, open tunes offline when some are already loaded, and play today's planned tune.

Right now this activity registers its page listener through `viewPager.a(...)` and implements methods called `a(int)` and `b(int)`. The adapter's removal hook is also called `a(ViewGroup, int, Object)`. It is unclear what those names were meant to bind to. They are not the `ViewPager.OnPageChangeListener` or adapter method names, yet each carries `@Override`, so this probably does not compile. The tune code calls `TuneManager.init`, `getTuneId`, and reads `tunes` and `tunesFolder`. The tune manager is being consolidated into one class, and the daily activity and both download services are switching to its names: `setContext`, `getDayTune`, `dayTunes`, `tuneBitmaps`, `tuneFolder`. This activity has to follow.

For the pager, I'll use the real framework names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, and `destroyItem`. Renaming these methods costs almost nothing. Keeping the unclear names, or wrapping them in an adapter, would only hide the mismatch. The `onPageSelected` body keeps setting `currentPosition` and writing `position + 1` into `dateTV`. `destroyItem` keeps removing the page view from the container.

On the tune side, the offline gate becomes "network available, or `tuneBitmaps` is non-empty". That matches the daily activity's check written the other way round. For music, `setContext(this)` replaces `init`. The day lookup goes through `dayTunes.get(DAY_OF_WEEK)` and then `getDayTune` with the day as a string. `getDayTune` returns -1 when no tune is planned for that day. The path would then end in `-1/-1.mp3`, and the existing `f.exists()` check should simply skip playback. I still want to confirm that no such directory can exist. The folder field is `tuneFolder` now, and the path shape stays the same. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. Swiping to a page shows that page's index plus one. The tune button opens the tune screen offline only when the bitmap list holds entries. With music enabled, the file for today's mapped tune is played, and nothing plays when no tune is set. Destroyed pages are removed from the pager.